The Smart Com and Smart Pro parsers each carry their own copy of the code that reads the per-dive TTCE header. The two copies are almost line for line the same. The only real difference is that the Smart Com stores the tank start and end pressures, while the Smart Pro, which has no tank pressure, ignores those fields. Any fix to the header layout, the optional extra block or the profile-size calculation has to be made twice, and the copies can drift apart. I want a single header reader that both models use, with the same results as today.

Today SmartComDiveParser and SmartProDiveParser each have a readTTCE. Both read the same sequence of fields. First comes a leading byte; if it is 0xff, a 16-bit length follows and that many bytes are skipped. Then come total size, immersion (plus immersionOffset), air temperature, warnings, MB level, max depth, dive time, min temperature, O2 mixture, interval, altitude class, desat before, four dive-setting bytes, a run of padding and unused 16-bit words, and finally a 32-bit profile size. The profile size is added to currentDivePos to give currentDiveSize, the end of the profile. The Smart Com copy casts currentDive to SmartComDive and scales the two tank words by 7.8125 into start and end pressure. The Smart Pro copy casts to SmartProDive and reads the same two words without storing them. I checked the order and count of reads: the byte layout is identical, so the position bookkeeping matches between the two.

The cause of the duplication is the class hierarchy. SmartComDiveParser extends DiveParser directly, while SmartProDiveParser extends AladinDiveParser. So there is no shared Smart-specific parent where the method could live without restructuring the tree. DiveParser is the common ancestor (AladinDiveParser probably derives from it), so that is where I put the one implementation, as a protected readSmartTTCE.

For the single behavioural difference I branch on whether currentDive is a SmartComDive and only then set the tank pressures. The alternative the code suggests is a hook method that each subclass overrides for the tank fields. That would add two overrides for two lines of logic and split the header layout across three classes, which is the kind of spread I am trying to remove. The instanceof check keeps the whole layout readable in one place. The reads of the two words still happen unconditionally, so currentDivePos advances identically for both models. Because the method now works on a plain Dive, every setter it calls must be available on Dive, including the tank pressure setters. That still needs a look, and a small change to the model may be needed if they only exist on the subclass.

The edge cases are the ones the copies already handle, and they have to be carried over exactly. The 0xff extra block is skipped byte by byte for the given unsigned 16-bit length. Warnings keep the raw signed byte. Min temperature is read signed while the other 16-bit fields are unsigned. currentDiveSize is computed after the size word itself has been consumed, so it is relative to the position right after those four bytes. I note that in a comment with a small worked example so nobody "fixes" the offset later.

Besides moving the code, both subclasses need to stop defining readTTCE. Whatever currently invokes readTTCE must call the new method instead. I need to find those call sites, and check whether readTTCE is declared or overridden elsewhere, for example in AladinDiveParser, so that nothing still dispatches to a removed method. ByteUtils and SmartComDive become new imports in DiveParser. The subclasses may then no longer need some of their own imports.

A test should feed the same synthetic TTCE header to both parsers and assert identical values for immersion, air temperature, warnings, MB level, max depth, dive time, min temperature, O2 mixture, interval, altitude class and desat before. It should check that only the Smart Com dive receives tank pressures, scaled by 7.8125 and rounded. It should cover a header with the 0xff extra block and one without. It should also pin currentDiveSize as the profile size plus the position after the size word, for example 900 at position 260 giving 1160.